The broadcast start screen is out of step with its view model and the tag feature. It calls view-model members that are not part of the view model's API: a pre-acknowledge signal, a warning-visibility setter, a face-detection helper and a per-warning acknowledged event. It also computes warning visibility on its own from three configs. The screen should use the view model's own start-click and acknowledge-all flow and read face detection straight from the broadcast service. It should also show the streamer's selected tags as tappable chips. Without these fixes the screen cannot start a broadcast reliably.

Today the start button calls viewModel.emitPreAcknowledgeSignal(). After acknowledging a warning, the fragment calls viewModel.acknowledgedLiveData.call(data). In onViewCreated it zips liveConfig with the battles and economy configs and pushes the result into viewModel.emitWarningMessageVisible. When the broadcast service starts, it wraps the service's faceEvents with viewModel.observeFaceDetection. These members do not line up with what the view model exposes, which is startBroadcastClick, lastUserWarningIds and acknowledgedAllLiveData. So I am moving the fragment onto that API instead of adding the missing members back to the view model.

For acknowledgement, the repository's acknowledgeMessage result is a boolean, so I take it as `acknowledged`. When it is true, I remove data.warningId from viewModel.lastUserWarningIds. Once that set is empty, I set acknowledgedAllLiveData to null so observers learn that nothing is pending. A false result leaves the warning in the set, and acknowledgedAllLiveData then fires only if the set is already empty. One case needs care: if the set starts out empty, the first response signals completion at once. That matches "none pending", but I should still check how lastUserWarningIds gets filled. The retry(3L), the scheduler transform and routing errors into acknowledgeMessageError all stay as they are.

The start button now just emits Unit on viewModel.startBroadcastClick. Whatever used to happen before acknowledgement presumably hangs off that stream inside the view model, and I should confirm it does. The face wiring becomes a plain faceEvents.map { it.isFaceDetected } that feeds faceDetectedLiveData, and the start button's isEnabled still follows it. The existing note still applies: every service start adds another observer tied to the fragment's lifecycle, and I am not changing that here.

I am dropping the zip-based warning visibility from the fragment outright. It paired configs by emission order and had no counterpart in the view model. Porting it would mean recreating a setter that does not exist. I still need to check where warning visibility is decided now, probably in the view model or the layout, so the warning does not silently stay hidden or shown. With the zip gone, the LiveConfig, BattlesConfig, EconomyConfig, Function3 and scheduler imports may become unused. I should clean them up only if nothing else in the file uses them.

For tags, I am adding a private ViewGroup extension at file level. It inflates one sns_selected_tag_item Chip per Tag, sets its text to tag.title, turns off the minimum touch target so the chips pack tightly, and runs a single onTagClick callback for all of them. The helper clears the container first so the chips always match the current list, including when tags are removed. Chips are not recycled because the lists are small. A call site for this helper probably exists or will be added, and it needs a look to be sure it binds on every tag update, not only once.

Tests should cover these points. An acknowledgement that returns true removes its id, and acknowledgedAllLiveData fires only once the set is empty. A false result keeps the id. Tapping start emits once on startBroadcastClick. Face events flip startButton.isEnabled. Calling bindTags with a shorter list leaves exactly that many chips, each showing its tag's title and triggering the callback.